ConnectAction, the composable content lambda that re-invokes CollectionUtils.ConnectContent, still types its four callbacks as Kotlin's Function0 and Function1 and gets its changed flags from Compose's RecomposeScopeImplKt.updateChangedFlags. Neighbouring content lambdas such as ResultAction, ErrorDialogContent and LoadSourceAction have moved to the project's own callback types (lg.a_2, lg.d_2) and flag helper (q0.o_2.f0), and ConnectContent probably expects those types as well. ConnectAction should use the same types and helper so it fits its callers and ConnectContent again, with no change to what it does when invoked.

Today ConnectAction stores a context, scope, url, config, token, host and path, plus onStart as a Function0 and onSuccess, onFailure and onFinish as Function1. It keeps only i2, as variant, and drops i. When invoked, both the case 0 branch and the default branch cast the first argument to Composer and compute the flags with updateChangedFlags(905969665). Each then passes every captured field to CollectionUtils.ConnectContent and returns Unit.INSTANCE. The related lambdas have moved their callbacks to lg.a_2 for no-argument callbacks and lg.d_2 for one-argument ones, and their flags to q0.o_2.f0. ConnectContent probably takes those types now, so ConnectAction's Function0 and Function1 fields no longer line up with it. The meaning of names like a_2 and d_2 is unclear, but the mapping is consistent across the files: Function0 becomes a_2 and Function1 becomes d_2.

I will retype the four fields and the matching constructor parameters, with onStart as a_2 and the other three as d_2. In both branches I will swap the flag call for o_2.f0, keeping the same fixed constant 905969665, and update the comment above it. The imports become lg.a_2, lg.d_2 and q0.o_2 in place of the Function0/Function1 imports and the androidx.compose.runtime wildcard, while Composer, Unit, Function2 and CoroutineScope stay imported. The constructor's argument order and the dropped int i stay as they are, so existing callers only need to pass the new types.

ConnectAction still implements Function2 with Composer and Unit.INSTANCE, while ErrorDialogContent and LoadSourceAction now implement lg.f_2 through n. Whether that mismatch matters for how ConnectAction is handed to Compose still needs a look. A test should build ConnectAction with variant 0 and with some other variant, invoke it, and check that ConnectContent gets the same callback instances and the flags o_2.f0(905969665) produces in both cases.